When a listener unregisters itself, or registers another listener, from inside its own search-terms, channel-info-changed or order-cancel callback, dispatch can break with a concurrent modification error. Listeners should be able to change the registry while being notified, without crashing the app or skipping notifications.

Today each dispatch posts a runnable to mainHandler that iterates directly over the live list: searchTermsListeners, channelInfoListeners or orderCancelListeners. It skips null entries, since the comment notes that entries can be added straight through the public list. If a callback removes itself or adds another listener during the loop, the list's iterator is invalidated. The next step then probably throws, and that takes down the main-thread runnable. I'll iterate over a fresh ArrayList copy taken when the runnable runs. That is the smallest change, and it keeps the lists' types and the null handling as they are. Switching the fields to a copy-on-write list would change the public list that callers write to, so I'd rather not.

With the copy, a listener removed mid-dispatch still gets this one event, and a newly added one waits for the next event. That is the usual behaviour for a snapshot. I still need to confirm that java.util.ArrayList is imported. The other dispatch methods in this class probably need the same check. A test should have a listener unregister itself inside its callback while a second listener is registered. It should assert that no exception is thrown and that both listeners are called once.